When building ticket attachments, the error handling repeats the same recovery three times: stop the progress indicator, show "Could not attach one of the files", and abort. The copies can drift apart, so collapse them into one handler without changing what users see.

Inside the loop that turns each selected file into a MultipartBody.Part named "file_" plus its index plus one, there are three catch blocks: IOException, NullPointerException and a general Exception. All three do the same thing. They print the stack trace, call showProgress(false), show the "Could not attach one of the files" toast through Utility.customShowToast, and return. Both specific types are subclasses of Exception, so the general catch already covers them. The separate blocks only add duplication, and a later edit to one might not reach the others.

I'll keep only the catch (Exception e) block, with its body unchanged. That leaves the behaviour the same for every failure it caught before. I'm not switching to a multi-catch, because listing IOException and NullPointerException next to Exception won't compile when they are subclasses of it. A test should check that a missing or unreadable attachment still hides the progress indicator, shows the toast, and stops the submission.